The float data provider and several report plugins carry many explicit casts on values whose type the compiler already knows. Examples are results from the thread cache, the float-dimension set from the position info, map lookups on the sort medal objects, and the entity numbers collected from org trees. The casts add nothing and make long lines harder to read. Tools also flag them as redundant, which hides warnings that matter. I want these casts gone across the affected classes, with no change to behaviour: grouping, sorting, permission filtering and caching should work exactly as they do today.

In FloatDataProvider the casts sit where a generic return type already fixes the target type. One is the float-dimension set taken from `SpreadMemUtil.getFixAndFloatDimByPositionInfo(positionInfo).p2`. Others are the member number and display string read through `s.getModalDim2Mem().get(sort.dimNum)` in the default sort function, the `Row` read from `s.getDim2Row()` in the amount sort, and the current period passed to `PeriodUtils.getAfterPeriod`. The rest are the `DataPermService`, the member sets and the `String[]` returned by `ThreadCache.get`, plus the `Set<String>` built by the org-tree stream in the entity scope path. Each cast names the type the expression already has, or the one the assignment target lets the compiler infer.

These casts probably date from when the helpers returned raw types or `Object`. If `ThreadCache.get` now infers its result from the supplier or the assignment target, and the maps and pairs are typed, the casts are just noise. They lengthen already dense lambdas, such as the sort-key function with its nested ternary, and they produce redundant-cast warnings. Before removing each one I need to confirm the exact signatures. If `getModalDim2Mem` were an untyped or `Object`-valued map, removing the `String` cast in the ternary would not compile. The same goes for `getDim2Row` and `Row`, and for `periodSupplier.access`. The compiler is the real check here, so I will build after every file.

I considered two alternatives. One is to keep the casts and suppress the warnings. That leaves the clutter and would also hide real unchecked warnings. The other is to change the helper signatures, which is a larger change. The types already appear to be generic, so removing the cast is the smallest edit that keeps the code correct. I will leave any cast alone if it narrows a type or picks an overload. An example is the `(ISqlLazyFilter & Serializable)` intersection cast on the lazy filter lambda: it sets the lambda's target type and serializability, so it is not redundant.

On behaviour, dropping a cast on a generic return does not remove the runtime type check. The compiler still inserts a checkcast at the assignment, so a wrongly typed cache entry would still fail at the same place. The cache keys in the permission and lazy-filter paths stay untouched, so cached results are still shared the same way within a thread. One thing needs care: a cache key that another caller fills with a different type. The `"fdp.gfdf"` and `"float-lazy-filter"` prefixes should only ever hold `String[]` and `Set<String>` respectively. I will check that nothing else writes under those keys.

The same cleanup runs through other classes. In AbstractMultiReportPlugin it covers the page cache service, the first dimension member, the tab iterator, the audit-trail default member and the currency dynamic object. In ReportFilterDimSetPlugin it covers the entry rows and the streamed JSON lists, and in ExtReportModelHandle the cached match list and the integer operation data. The `Integer` comparison against `start` in ExtReportModelHandle needs a look. Without the cast, `get(0) == start` still unboxes, because `start` is an `int`, so it does not become a reference comparison. Other places with the same pattern should probably get the same treatment for consistency.

For tests, the main guarantee is a clean compile with no new warnings. After that, existing coverage of float rows should pass unchanged. That means grouping rows by float-dimension key, sorting by name, simple name, number and amount, and cancelling a query when a filter has no permitted members or no periods remain. For entity scopes, the org numbers must still be narrowed by merge structure. A test that calls the permission filter twice in one thread with the same members should still hit the cache.